Tapping a song on the good-voice rank screen can open the wrong song or do nothing. The row index is mapped to a rank by subtracting a fixed offset, which does not match the list's real header count. Tapping "Long Tones" should open that song's page, showing its author, Milo.

In GoodVoiceRankActivity.onItemClick the tapped row i becomes a rank index by subtracting a hardcoded 2. The bounds check against rankItems drops taps whose index falls outside the list. If the ListView's header count is not 2, every tap lands one or more rows off. It then opens the neighbouring song's FriendsSongActivity, or it is ignored at the edges. I would rather not just change the constant, because the header set may change later. Subtracting listView.getHeaderViewsCount() ties the mapping to whatever headers are actually attached. The existing bounds check still covers header rows and any footer rows.

GoodVoiceJobTest already checks that "Morning Tones" shows 5 and "Long Tones" shows 4. I'll extend it to tap "Long Tones" and wait for FriendsSongActivity. Then it waits until friends_song_author_nick_tv is non-empty, since the author probably loads asynchronously, and asserts it reads "Milo". That pins the tap to the right rank entry rather than just any song page.